The billing and login view models still depend on the old ClpApiService and UserInfoService. Other code is moving to ApiService and UserInfoService2, so it has two parallel service types. FpsPaymentViewModel should take the current types, so that one set of services can be injected everywhere.

FpsPaymentViewModel imports app.api.ClpApiService and app.api.UserInfoService and takes them as constructor parameters. Its siblings in app.billing.flow and app.login.flow are switching to api.ApiService and app.api.UserInfoService2 at the same time. If this class keeps the old types, whatever builds it has to keep supplying the old services. So I retype userInfoService to UserInfoService2 and clpServiceV2 to ApiService. I keep the parameter names so the class body needs no renames. I'm not adding adapters or keeping both types, because every other view model in this move changes its types directly.

This class also needs applySchedulers from app.rx, so I import it. I still need to check that every call the body makes on clpServiceV2 and userInfoService, including the FPSCodeReq request, exists with the same signature on the new types. The places that construct this view model probably need their argument types updated too. A test should build the view model with ApiService and UserInfoService2 instances and confirm that the FPS flow still calls the router as before.